The game MIDlet code carries dead weight: local variables set to null right before they go out of scope, a trailing `return` at the end of a void constructor, and temporaries that only hold a constant or an immediate result. This noise hides the real logic. We want it cleaned up with no change in behaviour.

Right now the MIDlet constructor closes each input stream and then sets `is` to null. That null gets overwritten or goes unused, so on a modern VM it does nothing for collection. The constructor also ends with an explicit `return`. In the menu-return path, `int level = 0` exists only to be passed to `menu.showNameEntry`. In `run()`, `activePlay` is declared as false and then assigned from `gameScreen.isRaceActive()` on the next line. I'll pass the literal 0 directly, initialise `activePlay` at its declaration, and drop the null assignments and the stray return.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. In the canvas, `store` is nulled after `closeRecordStore()`, and `paused == false` becomes `!paused`. The menu's `mode` temporary goes the same way as `level`. I still need to check that `is` is not reassigned or null-checked later in the constructor, because the later `is.close()` only works if each stream is reopened first. No new tests are needed. Existing behaviour (language and help loading, name entry, the run loop) should stay identical.